The measurement task classes and the service stub still carry leftover clutter: locals that only copy a field right before a single use, and generic names like "obj" for the value read from saved state. This makes the code harder to read. It should read cleanly, with behaviour left exactly as it is.

In NotifyActivityCreatedTask the copied bundle check reads the screen_service entry into a local called obj, tests it with instanceof Bundle, and puts it into the new bundle only when it is one. Later the method copies this.activity into a local Activity just to wrap it in an ObjectWrapper for notifyActivityCreated. That copy adds nothing, since the field is read once. The same pattern turns up in SetUserPropertyTask, which copies name, origin and value, and in ServiceStub, which holds Bundle.CREATOR in a local. That local is the only reason the Parcelable import exists.

I will rename obj to screenService and pass the fields directly. I will not restructure the containsKey/instanceof logic. A null saved state stays null, and a non-Bundle entry is still skipped. createdAtNanos is still sent in place of the millisecond time. This is a pure rename and inline, so the existing tests should pass unchanged. What they should pin down is that the screen_service bundle is forwarded only when it is a Bundle, and that the activity and nanosecond time reach the service.